The Koin definition for ApplicationSession passes named arguments that no longer match the parameter names of ApplicationSessionImpl's constructor, so the module does not compile. The definition should line up with the constructor again so the app builds and the session wires up as it did before.

ApplicationSessionDefinition builds ApplicationSessionImpl with named arguments: applicationScope, dispatcherIo, dispatcherMain and prefsDataStore, plus several repositories. The constructor's parameters are probably now called scope, coroutineDispatcher, mainDispatcher and sharedPrefs. That matches the names used by the other Koin definitions I am updating in the same sweep, such as AnalyticsRepositoryDefinition, ShoppingCartManagerDefinition and the view model factories. With named arguments, any mismatch is a compile error. I could switch to positional arguments to avoid this kind of breakage. I would rather keep named arguments and rename them, because several of them share a type (three qualifier-resolved lookups, two of which are dispatchers). Positional order could silently swap IO and main.

The qualifiers stay exactly as they are. APPLICATION_SCOPE feeds scope, IO_DISPATCHER feeds coroutineDispatcher, and MAIN_DISPATCHER feeds mainDispatcher. The unqualified gets stay unqualified. The remaining arguments, sessionDataStore and the repositories, still need a check against the constructor. A Koin module check or a small resolution test should confirm that ApplicationSession resolves, and that its IO and main dispatchers are not swapped.